In the open channel the user can't reply to a message, and can't edit one of their own. The chat view model holds only a list of reply ids, with no record of whether each reply mentions its author, and has no notion of a message being edited. Replies should travel with the sent message, and editing should start from the message's text.

Right now the view model tracks replies as pendingItems, a plain list of message ids, next to pendingAttachments and the draft. Nothing records whether a reply should mention its author, and nothing records which message is being edited. So the timeline's reply and edit actions, which reach the screen as ReplyRequest and MessageEvent, have nowhere to land. I'll replace the id list with replies, a state list of PendingReply (id and mention flag), and add editingMessageId as nullable state. Other code probably still reads pendingItems, pendingAttachments, storage and the draft setter, so rather than rename every caller now I'll keep pendingItems and add attachments, settings and updateInput as thin aliases over replies, pendingAttachments, storage and setDraft.

The senders and event handlers need a look so that they fill and clear replies and set the draft when editing starts. ChatMessage also gets a replies field. A test should cover the full path. A ReplyRequest adds exactly one PendingReply with mention false. Sending with those ids empties the list, and the sent message carries the replied-to id. A MessageEvent for the sent message sets editingMessageId and puts its text back into the draft.